When filtering deposits by date range, choosing a to-date leaves out transactions made later on that day, so the last day is effectively dropped. The to-date should include the whole selected day, so users see every deposit up to its end.

Right now DepositQuerySheet puts toDate.getSelectedDate() straight into the query map as "toDate", the same way it handles "fromDate". The selected date is probably the start of the chosen day in milliseconds. Used as an upper bound, that drops every transaction after the first instant of the end day. That fits fromDate as a lower bound but not toDate. I'll extend only the to-value by one day's worth of milliseconds minus one, giving the last millisecond of that day. I'll write the arithmetic with a long literal so it can't overflow as int. Another option is to change how the picker reports dates, but that would also shift fromDate and anything else using the field. Fixing it where the query is built keeps it local.

The empty-string case for an unset date stays as it is, so both keys are still always present. A day of 24 hours assumes no DST shift, which probably holds for the local calendar here, but it's worth checking. A test should pick the same from and to day and confirm a transaction late that day is returned while one from the next day is not.